The macdata handling in the BMP transaction activities uses scattered, unclear local names such as ac, debytes, tmpcompare and objchar for the same concepts. In the scan-pay close screen, the Base64-decoded macdata should get a name matching the other activities. Behaviour must not change.

In BmpScanPayCloseActivity, the response handler reads macdata and Base64-decodes it into a local called ac. It then passes that to RSAUtils.decryptByPrivateKey with the client private key and compares the result against the expected block. The name ac says nothing about what the bytes are. BmpcSaleActivity already calls the same value decodeData and the decrypted bytes decryptedData, so I rename ac to decodeData here to match. The same naming pass covers the other activities: debytes becomes encryptedData, and the comparison strings tmpcompare and objchar become block, which also matches their "block:" log text.

This is a rename of a method-local variable only. The decrypt call, the key used, the comparison and the error handling stay the same. I am not pulling the decode, decrypt and compare steps into a shared helper, because that would change structure across several activities and goes beyond a naming cleanup. The only thing to confirm is that nothing else in the method still refers to ac. The existing macdata verification tests, if any, should pass unchanged.